Several editing features misbehave. After selecting everything and aligning, an arrow whose two end shapes both moved stays at its old position, detached from them. Bring forward and send backward do nothing useful when neighbouring items are both selected: two adjacent selected items moved forward by one end up in their original order. The panel list shows titles as plain text, so two panels opened from files with the same name are confused with each other. A layer name with no directory part reports the whole name as its directory. All four should behave as a user would expect.

In the align routine the second pass walks every selected item, works out how far it moved and calls translateConnectors with selectedSymbols as the list to leave alone. The same is done for an unselected chain partner. So a connector that is itself selected, which is the usual case after select all, is never re-attached even though both of its shapes have moved by different amounts. The loop also treats the selected connectors as if they were shapes and computes a move for them. I want that pass to skip objects that are LineRepository.ConnectorBase and to pass an empty list, so every connector on a moved shape is re-attached whether or not it is selected. I considered just removing the connectors from the exclusion list, but an empty list is simpler and says exactly what I mean: the ends may have drifted apart, so nothing should be skipped.

The default branch of reorderSelected moves each selected item on its own, in selection order, by removing it and reinserting it at idx + offset. With the first two of three selected and offset 1, the first item jumps past the second, and then the second jumps back past the first, so the order does not change. Per-item index arithmetic cannot fix this while items collide with each other. Instead I repeat a single step Math.abs(offset) times. Each step walks the list starting from the end the items move towards, and swaps a selected item with its neighbour in the direction of travel. The swap happens only when that neighbour is unselected. A selected neighbour that could not move blocks the one behind it, so a block of selected items keeps its order. An item already at the edge stays put, which keeps the documented rule that an item whose new index would leave the list does not move. The Integer.MAX_VALUE and Integer.MIN_VALUE cases remain separate cases, so Math.abs is never applied to MIN_VALUE. The doc comment needs the new example: with the first two of three selected, offset 1 gives the order 3, 1, 2.

getLayerDirectory returns layerName when there is no separator, so a bare name would count as its own directory. It should return an empty string, and the comment should say so.

The panel combo box in DrawPane holds title strings. When two titles are equal, selecting or replacing an entry cannot tell the panels apart. I am changing it to hold Layer objects, so Layer needs a toString that returns getLayerTitle for the list to display. Once that is done, changeLayerTitle in DrawPane only has to repaint the box rather than remove and reinsert an entry, because the entry reads the current title when it is drawn.

Other things change alongside this. DrawPane's save only skips appending the extension to the layer's own file name when saving as txt; images are drawn unselected; no drop target is created when headless; and the properties dialog keeps the font style button in step. These are outside this class, but the tests exercise them together.

A test should build three rectangles with a connector from the first to the third, select all, align horizontally, and check that the connector's centre Y follows the first shape. It should then set the list to just the rectangles, select the first two, bring forward, and expect the order third, first, second. Sending backward should restore the original order. A file test should open the same file twice and check that the panels stay distinct and that saving keeps the current panel.